In LocationsViewModel, two local variable names are misleading. The marker bitmap width is called an "offset", and a DPI value is called "density" and then cast to float again even though it already is one. Rename them so the marker drawing and dp-to-pixel conversion read clearly, with no change in behaviour.

The marker code multiplies the vector drawable's intrinsic width by 1.5 and uses the result as the bitmap width. The comment describes this as room for the time text. Calling it intrinsicWidthOffset suggests a shift or padding amount, not the full width, so I'll rename it markerWidth. In convertDpToPixel, the value comes from getDisplayMetrics().densityDpi, which is a DPI figure, not the density scale factor Android also exposes. Naming it density invites confusion with that other field. I'll rename it densityDpi. The extra (float) cast on a variable already declared float does nothing, so I'll drop it.

Dividing a float by DisplayMetrics.DENSITY_DEFAULT is still floating-point division, and the truncating int cast stays, so results are unchanged. When resources is null it still returns 0. These are local renames only, so no callers are affected. A test could still fix convertDpToPixel's output at a known densityDpi, and the bitmap width at 1.5 times the intrinsic width.